The view model that chooses the "other resolution" detail text on the configure-failure screen still reads the configure type through a Java-style getter call. Bring it in line with how the surrounding Kotlin code reads this state: Bluetooth detail for BLE, AP detail otherwise.

Right now `ConfigureFailOtherResolutionViewModel` calls `netManager.getConfigureType()` and compares the result by identity against `ConfigureType.CONFIGURE_TYPE_BLE`. It picks `add_dev_connect_fail_otherScheme_bluetooth_detail` when they match and the AP detail text otherwise. Nearby code is moving away from getter calls on `ConfigureNetManager` toward property access, for example `configureType` and `mDeviceId` in `GoWifiSettingActivity`. So I want this read to go through the `configureType` property as well, to stay consistent with those call sites. I still need to check how `ConfigureNetManager` exposes that property now.

I keep the `===` comparison unchanged. For an enum-like constant, identity and equality should agree, so the branch decision doesn't move. The BLE/AP mapping and the `updateTextRes` value are untouched. A test should confirm that a BLE configure type sets the Bluetooth detail resource and that a non-BLE type, AP for instance, sets the AP detail resource.